The live session screen crashes when it is recreated after the system kills and restores it (for example after rotation or process death) if the live or session data had not finished loading before state was saved. Both saving and restoring currently assume that data exists. The screen should survive recreation in all cases: rebuild from saved data when it is there and resume playback where it left off, and otherwise load the data again. Separately, every "love" heart that is tapped stays in the information container after its animation ends, so views pile up and waste memory. Finished hearts should be cleared away.

Right now `onSaveInstanceState` writes `live` and `session` with `putParcelable` without checking them. Both look like `lateinit` properties, because the fix relies on `::live.isInitialized`. If the user leaves the screen before the detail request returns, reading an uninitialized lateinit throws while state is being saved. On restore, `restoreState` reads both parcelables with `!!`, and the comment says a missing entry throws there. `onCreate` then calls `onDetailSuccess(session, live, 1)` without any check. So every part of this path assumes the data was loaded, and any early save or restore breaks it.

The fix is to treat both values as optional across the save/restore cycle. On save, I write each parcelable only if it is initialized. On restore, I assign each one only if it is present, using `getParcelable<Live>` or `getParcelable<Session>` with `?.let`, so the lateinit stays unset when nothing was saved. In `onCreate`, after `restoreState` and `loadData`, I call `onDetailSuccess` with step 1 only when both are initialized. Otherwise I fall back to `loadWithPermission()`, which appears to be the normal first-launch path. That re-fetches the detail instead of showing a half-built pager.

I considered making the properties nullable, but that would spread null checks through the rest of the activity. Keeping them lateinit and checking `isInitialized` only at these three points keeps the change small.

While in this path, `resumeWindow` and `resumePosition` are already saved and restored but never applied here. After `onDetailSuccess` I call `playerView.player?.seekTo(resumeWindow, resumePosition)`. The safe call matters in case the player has not been attached yet. I still need to check that `onDetailSuccess` with step 1 actually builds the player synchronously. If it does not, this seek does nothing and may need to move.

Edge cases for restore: only one of the two parcelables saved, which falls back to a reload; neither saved; and both saved. I should also check that calling `loadData()` before `loadWithPermission()` on the fallback path does not fire duplicate requests, since the first-launch branch probably calls these differently.

For the love animation, each tap adds a `loveIcon` ImageView to `information_container` and starts either `anim1` or `anim2`, but never removes it. I attach one `Animation.AnimationListener` to both animations, and its `onAnimationEnd` removes the icon. I post the removal with `information_container.post`, because removing a view from inside the animation-end callback, during the parent's draw pass, can cause problems. Sharing one listener is fine because both animations capture the same `loveIcon`.

Tests should cover three things. Recreating the activity before the detail loads must not crash and should trigger a reload. Recreating it after the detail loads should restore the tabs and the playback position. After repeated taps, the container's child count should go back down once the animations finish.